In the generic editor, a collection field's control is too cramped. At the default size the "..." button is pushed out of sight, so the collection can't be edited. Also, saving the panel with no edits wipes the collection field. Editing should show the button and keep unedited values.

The panel sizes each control from getPrefDim, and PanCollection doesn't override it. Going by the comment I'm adding, it falls back to a 200x24 default. A JcItemSelectionField puts a text field and a "..." button in one row, and at that width the button is pushed out of view. The simplest fix is to return the component's own getPreferredSize(), which already accounts for both parts. Hard-coding a larger size would break again whenever fonts or look-and-feel change.

The data loss comes from object2gui, which hands the field's own collection to setSelectedItems. gui2object clears that same collection before refilling it, so the control's selection probably gets emptied along with it. Passing a new ArrayList copy decouples the two. The test should pin down that gui2object with no edits leaves mSizes as [S, L], and that ticking an item through the dialog is written back to the field.